The corporate wallet screen with shared credit still builds its wallet API service through its own creator, while other screens obtain Retrofit services through the common helper that picks between gnet and OkHttp. So the user info, wallet detail, finance status and recharge flow requests here may not follow the network path the rest of the app uses. These requests should go through that same path. Separately, the shared credit's explanation popup has one button, and its presenter needs a place to receive that acknowledgement. Pressing it should leave the screen exactly as it is.

Today four methods in CorporateWalletWithShareCreditPresenter start their request with ServiceCreator.create(WalletApi.class): getUserInfo, getWalletDetail, getFinanceStatus and getWalletRechargeFlow. The request chains after that call differ. getUserInfo and getWalletDetail apply RxUtil.retry2() and then applySingleScheduler(mRootView). getFinanceStatus and getWalletRechargeFlow set Schedulers.io() and AndroidSchedulers.mainThread() themselves and then apply retry2. As the comment says, getFinanceStatus therefore shows no loading state and is not bound to the view lifecycle.

The problem is where the service comes from, not how the request is handled. Elsewhere, for example in MineFragmentPresenter, services are obtained with EGNetUtil.gNetOrOkHttpObtainRetrofitService, which presumably decides between gnet and OkHttp in one place. ServiceCreator skips that decision, so this screen's wallet calls can end up on a different stack from the rest of the app.

I want the smallest change that fixes this. I will replace the factory call in each of the four methods and leave each chain as it is, so the retry behaviour, the loading and lifecycle binding of the first two calls, and the unbound scheduling of getFinanceStatus all stay the same. I could route the calls through the presenter's model instead, but that would also change who owns the requests, and it would not match how neighbouring presenters do it. ServiceCreator's import goes and EGNetUtil's comes in. Whether other code still uses ServiceCreator is something I leave to a separate check.

One thing needs a look before I rely on the gnet path. On CorporateApiService, each endpoint that may use gnet carries @GNetAvailable. I don't know whether the WalletApi methods used here are annotated the same way, and without it they probably stay on OkHttp. I also need to confirm that the helper returns a WalletApi whose methods have the same return types, so the ErrorHandleSubscriber handlers for HttpResult<UserInfoMdel>, HttpResult<WalletDetailModel> and the rest still compile and behave the same.

For the explanation popup, I am adding an empty public method that the view calls when its only button is pressed. It stays empty on purpose. confirmPopup stores the own_period_confirm flag through MDCacheManager.INSTANCE.putWithUser, and confirmSharePopup handles the share popup, but reading the explanation should change neither the cache nor the screen. The view side still has to be wired to call this method.

A test should check three things. First, each of the four calls gets its service through EGNetUtil. Second, the first two calls still show a loading state and are bound to the view, while getFinanceStatus and getWalletRechargeFlow still run on io and are delivered on the main thread. Third, calling the new method writes nothing to MDCacheManager and touches no view method.